The view-model factories cast every value they take from a provider, as in `(INotificationManager) notificationManagerProvider.get()`. Each provider already returns that type, so the casts do nothing and only make the factory code noisy and harder to read. The factories should pass provider values straight through, with the same objects and the same behaviour.

In `NotificationFotaInstallFailedViewModel_Factory.get()` I build the view model through `newInstance`, passing the notification and remote config managers. Each one is wrapped in a cast to `INotificationManager` or `IRemoteConfigManager`. I then hand `IErrorManager` to `BaseViewModel_MembersInjector.injectErrorManager`, again with a cast. If the providers are typed with those interfaces, as they probably are, the casts add nothing. They only hide where a real type mismatch would sit. Keeping a cast in one spot and dropping it in another would be inconsistent, so I drop all of them.

The same pattern appears in the other notification factories and in the test-drive and claim-owner factories, so I clean those up in the same way. I still need to check each provider's declared generic type. If any provider is a raw or wider type, the code will no longer compile rather than quietly changing behaviour. The call order stays the same: construct first, then inject the error manager. A test can confirm that `get()` returns a new instance each time and that the injected error manager is the one the provider supplies.